The expand/collapse flags for the four salary-rank sections on the major salary screen (area, money, experience, education) have names that do not match the sections they control. One is named after "city", one after "level", one after "base", one after "uni". That makes it easy to toggle the wrong section or misread which panel starts open. Rename the four flags so each clearly names its section, using the same area/money/experience/education wording as the click handlers and views. Behavior must stay exactly the same: area starts expanded, the others start collapsed, and each toggle affects only its own section.

Right now `RankFilterState` holds four booleans: `flcityRankExpand`, `fllevelRankExpand`, `flbaseRankExpand` and `fluniRankExpand`. In `initViews` the first is set to true, so the area section starts open. The click handler flips `flcityRankExpand` for the area views, `fllevelRankExpand` for the money views, `flbaseRankExpand` for the experience views and `fluniRankExpand` for the education views. `updateRankVisibility` then reads each flag to show or hide the matching container, swap the arrow icon, and show or hide the divider line. Education has no divider line. The mapping itself is consistent. Only the names are wrong: "city", "level", "base" and "uni" have nothing to do with area, money, experience and education. It is unclear why the flags were named that way, but as they stand they invite mistakes.

The fix is a straight rename. I'll call them `areaExpanded`, `moneyExpanded`, `experienceExpanded` and `educationExpanded`. That follows the suffixes already used in the view IDs (`rl_loadmore_salary_rank_area` and so on) and in the fields (`rankAreaContainer`, `loadMoreMoney`, `lineExperience`). Using "Expanded" instead of "RankExpand" reads as a state, which suits a class named for state. I'll keep the existing Chinese comment on the class and the English comment in `initViews`, since both still describe the behavior correctly.

I considered replacing the four booleans with an enum set or a small array indexed by section. The code does hint at that, because the four branches in `updateRankVisibility` are nearly identical. I'm not doing it. It would change the structure, and the education branch is not uniform because it has no line view, so a generic loop would need a null check or a special case. The request is for clarity with zero behavior change, and a rename gives that with the least risk.

What else needs to change: every read and write of the old names. In the lines I'm editing, those are the field declaration, the initial `true` assignment, the four toggles in the click switch and the four checks in `updateRankVisibility`. `RankFilterState` is a private static nested class, so nothing outside this class should be able to reach the fields. I'll still search the file for the old names to be sure no other method, such as a save-state or restore path, uses them. After the edit, the compiler will flag any reference I missed.

Edge cases are few, but each rename must land on the right section. Swapping two by accident would still compile and would quietly link the money arrow to the experience container, for example. I'll check each case group against the flag it toggles and the container it drives: area→`rankAreaContainer`, money→`rankMoneyContainer`, experience→`rankExperienceContainer`, education→`rankEducationContainer`. The initial state must stay area-open, others closed. Each toggle still calls `updateRankVisibility` right after flipping, so the UI refreshes the same way.

A test should pin down the behavior the rename must keep. After `initViews`, only the area container is visible and its icon is `schoolinfo_item_off`, while the others are gone with `schoolinfo_item_on`. Clicking each section's header, through any of its three view IDs, flips only that section's container, icon and line, where a line exists. Clicking twice returns it to the starting state. A Robolectric-style fragment test could check visibility and drawable resources. At minimum I'd check this by hand on the screen.